The login session is held in two places today: LdService.loginSession with a username field, and LdService.userInfo with its own username. Screens read whichever one they happen to know about. The SDK should keep one logged-in session, with one field name for the user name, so all screens show and send the same account.

AccountCompleteView.updateAccountInfo reads LdService.loginSession for the "账号：" line and the password. It shows the password as plain text when the selected state is id_show_password. Otherwise it shows one '*' per character. The account page reads LdService.userInfo instead. VerifyPhoneView, BindPhoneView and StartGameListener use loginSession. Keeping two static holders lets them drift apart. The field is also spelled username, while the saved-session code keys on userName. So I am moving everything to a single LdService.session of type LoginSession and renaming the field to userName. I am not keeping the old names as aliases, because aliases would let new code keep using the stale holder.

This view only switches to session and userName. The null guard on the session and the masking logic stay as they are. One case to note is that password.length() still throws if a session has a null password. That behaviour is unchanged. Every reference to loginSession, userInfo and .username across the project has to move, including VerifyPhoneCallback, which writes response.username. A test should set LdService.session and check that the username line shows userName. It should also check that the masked password has exactly as many asterisks as the password has characters.